When the member centre opens, the VIP level pager lands on the wrong card. It shows the card one level below the member's actual VIP level. The pager should open on the card for the member's own level, so members see their current tier.

Today MemberCenterActivity parses vipLevel from the level name, with a default of 1. On the first render it calls setCurrentItem(vipLevel - 1). That offset assumes the first page is VIP1. The field comment even says level 1 is page 0. The level list actually starts at VIP0, though, so page index equals level. Subtracting one therefore lands every member one card too low, and a VIP1 member sees VIP0. The fix is to pass vipLevel straight through and to correct the comment so it says the list starts at VIP0. I will not reorder the list or drop VIP0, because the cards themselves are probably right.

The pagerPositioned guard stays as it is. Only the first render moves the pager, and later RxBus-driven reloads keep the page the user is on. A parsed level at the top of the list still maps to a valid index, assuming the list covers VIP0 through the highest level; I still need to check this. A test should open the centre for a member at a known level and assert that the current item equals that level.